On the gift/red-packet screen, pull-to-refresh or load-more spins forever when a gift request fails or returns a non-zero code. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Switching weddings from the menu does not update the title. A malformed wedding-list response can crash the screen. Refresh should always end, paging should stay correct, and the title should match the selected wedding.

Right now `initData` only does anything useful when `data` is non-null and the bean's code is 0, and then it hands off to `initGift`. The comment above it says `onRefreshComplete` is reached only through that path. So a null response or a non-zero code never ends the `gridView` refresh and the spinner stays. `gift_page_no` has probably been incremented before a load-more request, and on failure it stays ahead. My fix is to call `gridView.onRefreshComplete()` first, for every response. I return right after `initGift` on success, and if I fall through I decrement `gift_page_no` only while it is above 1, so it never drops below the first page. Calling complete once at the top is simpler than adding it to every failure branch. Before relying on that, I need to check whether `initGift` also calls it, since a second call should be harmless.

In the wedding menu listener I set `titleTextView` from `titleStringS[position]`, next to the id and creator updates. The positions should line up because `titleStringS` is filled in the same order as `bean.getData().getList()`. In the wedding-list parse I guard `bean != null`, because Gson gives back null for empty input. Tests should cover three things: the refresh ends on a null response and on a non-zero code; a failed page 2 goes back to 1 while a failed page 1 stays at 1; and choosing a menu item updates the title.